Several screens and adapters cast the result of findViewById to View. findViewById already returns a View, so each of these casts is redundant and draws lint and IDE warnings. The goal is to drop them everywhere without changing behaviour, making the code cleaner and quieter to review.

In ActiveManageMoneyDetialActivity, loan_view_one and loan_view_two are looked up with view.findViewById and cast to View. That type is what findViewById already gives back, so the cast does nothing at runtime and only trips the "redundant cast" inspection. The same pattern shows up in ManageMoneyActivity, LoanActivity, CenterLayout, GetPWActivity, BookSecondExpandAdapter, NewsCenterActivity and SelfActivity, so I'm cleaning them all in one pass.

I'm only removing casts whose target is exactly View. The casts to TextView, LinearLayout and ImageView narrow the type and are needed, so they stay as they are. The fields are presumably declared as View, which means assigning to them needs no cast, though I'll confirm each declaration. Because nothing changes at runtime, no new test is needed. A successful compile, plus a quick look at the affected screens to check the indicator lines still toggle, is enough.